Book package covers are still built from the content's cover timestamp and loaded through the old cover loader. Other grids now take the server-supplied cover address instead. This one should do the same, so every screen shows the same, current cover image.

Right now the book package holder passes content.coverTime into DeviceUtil.getCoverUrl and hands the result to DeviceUtil.loadCover. Other holders are moving to the cover address the content itself carries. The banner slider, book cell, micro and purchase holders now pass coverUrl into getCoverUrl and load the result with DeviceUtil.loadImage. If this holder stays on the timestamp path, it keeps building the URL the old way and probably drifts from what the server actually serves. It would also keep a second loading routine alive for one screen.

The fix is to pass content.coverUrl instead of coverTime and call loadImage with the same content.type. The purchase holder reads its cover from item.detail, which may be null, so a null coverUrl is probably allowed. I should check how getCoverUrl handles a null. The applyCoverSize call, the purchase state and the name text stay untouched. A test should confirm that the URL passed to loadImage comes from coverUrl.